When a comment on a hot-spot article is deleted and the article is reopened, the comment count in the detail bar should return to what it was before that comment was posted. Today, deleting a comment probably leaves the stored or shown count out of step. Readers should see a count that matches the comments that actually remain.

The flow starts when a user opens hot-spot article "601", posts "下课多晒太阳", and sees it appear in the list. The count in tv_comment_num goes up by one. They then tap tv_del on that row, the comment leaves the hot-comment store, and they close the detail. When they reopen the article, the bar should show the original count again. I suspect the delete path removes the comment but never decrements the article's comment count, or the detail reads a cached count. Either way, the reopened screen would show one too many. The cause still needs a look in the backend and the detail activity. The fix belongs where the deletion is recorded, not in the view, so every later open sees the right figure.

The test should pin down the full round trip. It checks before+1 right after posting, then checks before on a fresh activity once the comment is gone from hotComments("601"). The bar hides tv_comment_num when there are no comments, so the helper reads a hidden view as 0. That covers an article that starts with no comments.